Several profile screens misbehave. Opening a salon or an offer shows a generic default picture instead of that salon's logo or that offer's own image. If Android kills the app while an offer is open, the offer screen comes back empty or broken when the user returns. A specialist whose Facebook address is not a real link gives no useful response when tapped, and it should say "لا يوجد رابط متاح !" instead. In the salon reviews list, a rating that has no comment can show the text of a different review. All of these should behave correctly.

The existing profile tests check titles, tabs, maps and prices. They never check which pictures are requested, what happens after the activity is recreated, or how the reviews list behaves once its rows are reused. Each reported fault falls into one of those gaps. The fixes themselves go in production code: the salon and offer image addresses, the offer fragment's state, the Facebook button handler and the reviews adapter. Each fix needs a test in this class so it stays fixed.

The images are the hardest part to observe. Under Robolectric nothing is actually downloaded, so an ImageView tells me nothing about which address it was given. Instead I will swap Picasso's static singleton for a Picasso built with a request transformer that records every request URI into a list. I reach the field by reflection because Picasso's public setter refuses to replace a singleton that is already set. An @After hook clears the field again so the recording instance cannot leak into other tests. With this in place, each profile test can check two things: the salon's own logo or offer image is requested, and the default placeholder address is not. I call images() after start() but before opening the profile, so the list holds only what that screen asks for.

For process death, I save the instance state into a Bundle and destroy the controller. I also set OfferProfileTabFragment.promotion to null, because a real process restart wipes static fields and that reset is exactly what exposes the bug. Then I build a fresh MainActivity from the saved state. The test expects OfferProfileTabFragment to be shown again with the full offer name in the inner OfferProfileFragment. That means the production fragment probably has to keep the promotion, or enough to reload it, in its arguments or saved state instead of relying only on the static. I still need to look at how the fragments are recreated before choosing which.

For the Facebook case, I change the first Employee row in the fake BackendServer so its address has no scheme. Tapping R.id.facebook should then show the toast "لا يوجد رابط متاح !" and start no activity. The handler probably either launches a broken intent today or checks only for an empty address, and it has to reject anything that is not a usable link.

The review bug appears only when a row is recycled. I add nine CompanyRate rows for company 1. The first one has no CompanyRateComments, and the other eight have numbered comments. Because the list shows the newest first, the row without a comment lands at adapter position 8. I scroll through the positions one by one with idle() between steps, which forces view holders to be reused. Then I assert that the row at position 8 shows a rating of 4 and an empty R.id.descriptxt. The adapter probably sets the text only when a comment exists, so it needs an explicit clear in the other case.

Across these tests, the things to pin down are the exact image addresses requested and not requested, the restored fragment type and name, the toast text together with the absence of any started activity, and the empty comment text on a reused row.